The two local-media converters build the same date-grouped model with different argument names. NewCustomConvertUtil still uses its own set, so it is probably out of step with the model's current constructor and with CustomConvertUtil. Every grouping path in this converter (filtered, unfiltered and the "latest" group) should build groups with the unified field names, and grouping behaviour should not change.

Right now NewCustomConvertUtil builds GroupLocalMediaData with `data` for the item list and `id` for the timestamp on the single titled group. CustomConvertUtil uses `date`, `listImage` and `dateLong` for the same ideas. I am settling the model on `title`, `mutableList` and `groupTime`. The other converter moves to those same names, so this file has to follow at each of its three grouped mappings and at the one place that builds a group from the clock. I am only renaming named arguments. I am not adding aliases or a second constructor, because keeping both sets of names would bring back the split I am trying to remove.

The filter logic stays as it is. It takes DEFAULT_LIMIT items and appends an empty item when the group is larger than the limit. The timestamp still comes from System.currentTimeMillis(), so two calls in the same millisecond can still share a value. That was already the case under the old name. The callers also change: NewCustomViewSelectLocalMedia now converts lists with toMutableList() and no longer passes groupTime to LocalMediaData. Any other call sites still need a look. A test should check that filtered groups stop at the limit and carry the trailing empty item only when they overflow, and that titles still match the grouping keys.